Xiaomi pass-through push messages arrive but nothing happens: no notification appears, so the user never sees them. Each pushed message should show its own notification. Tapping it should open the app and then the screen the message names, such as a friend's home page or a voice room.

Today XiaomiPushMessageReceiver does not handle pass-through messages, so they are dropped silently. Its click handling in onNotificationMessageClicked already expects a MiPushMessage under "key_message". So I override onReceivePassThroughMessage and build a notification through NotificationHelper.showNotification on the new-message channel. The content intent is a broadcast to this same receiver carrying the message, with isNotified set to true so the click takes the notification-clicked path. That is simpler than adding a separate activity intent. The title and description can be null, so I use orEmpty.

NotificationHelper currently uses request code 0 for every PendingIntent. With several messages, they would share one PendingIntent and every tap would carry the same extras: the newest below S, and the first one's from S on. Keying the request code on notifyId fixes that. The splash screen also needs to parse "ext" and open the target after MainActivity. A test should send three messages, check that there are three notifications, tap each one, and assert that the matching screen opens with the right extras. It should also check that an unknown type opens only the home screen.